In the video completion handler, the local that holds the play button is named `imageView`, which says nothing about its role. Readers have to look up which field it came from. Naming it after the button it holds makes the completion logic easier to follow, with no change in behaviour.

Today `onCompletion` copies `this.playButton` into a local called `imageView`. It then sets the play drawable and makes the button visible. After that it removes the progress runnable from the handler before resetting the seek bar. The generic name hides which view is being touched. That matters here because the ordering comment is about what happens when playback ends, and the reader should see that the play button is reshown. I am renaming the local to `playButton` so it matches the field. I am keeping the local rather than using `this.playButton` inline, so the method keeps its existing shape next to the `handler` and `videoProgressUpdater` locals.

This is a pure rename. The drawable, the visibility value and the order of the calls all stay the same. The same generic-name cleanup is going into sibling listeners, for example `durationText`, `playPauseButton` and `controlsLayout` in the prepared listener, so the naming stays consistent. No new test is needed. Existing behaviour checks should still pass: after completion the button shows the play icon and is visible, and the progress callback is removed.